In the match list, a game cell that is reused for a game with no receiving or visiting team, or with no championship day, still shows data from the game it displayed before. It can show a team logo, a team name or the day line that belong to a different match. Users then see wrong teams or dates next to a game. A cell should show only its current game. A side without a team, and a missing day, should appear empty.

Right now setItem in GameViewHolder only writes to the team views when receivingTeamId or visitingTeamId is non-negative. It only writes the championship date when dayId is non-negative and resolves to a Day. On every other path the views are left as they were, and the comments say so on purpose. The title parts teamName and oppositeTeamName already default to "". Because the recycler reuses holders, a cell bound first to a full game and then to a bare one keeps the first game's logos, names and "A - 1"-style day text. That is the bug.

For a missing team I'll add an else branch. It clears that side's name text, and it clears the logo through Glide using BranchezRugbyApplication.applicationContext. Clearing through Glide is better than setting a null drawable. It also cancels any load still in flight for that ImageView, so a late image from the earlier game can't land in the cell. I'm assuming AndroidUtils.displayImage loads through Glide; I should check that. For the day line, an else at each failure point would work, but it is simpler to clear championshipDateTextView up front and let the existing branch overwrite it. That covers both the negative id and the id that doesn't resolve to a Day. The stadium text is already set every time. I'll update the comments to match the new behaviour.

The test should bind one holder, inflated from cell_game, first to a game that has a day. It should assert that the date shows, then rebind the same holder to a bare Game with default ids. Both team name views and the date view should then be empty. That assumes the default ids count as "no team" and "no day" under the >= 0 checks, which is worth confirming in the Game model. Checking the image is cleared is harder under Robolectric, so text checks are enough.